When a fake entity's pending data watcher update is already in the wider state 2, a later update for one specific index is thrown away. That index's change is probably never sent when the update is flushed, so viewers see stale entity data. Indexed requests made in state 2 should keep their index.

In updateDataWatcher0, state 3 returns at once. For a non-null id, the code checks for dataWatcherUpdated == 2 and returns before the id reaches dataWatcherUpdateIndex. So in state 2 the index is lost. State 2 probably already covers a wider set of viewers but still sends only the collected indexes. If so, any index requested after entering state 2 is left out of the flush. I'll move the add into dataWatcherUpdateIndex ahead of the state-2 check. The early return stays, so viewers still do not pile up in state 2, which already reaches more players than they would. Promoting to state 3 is the other option the states suggest, but that sends everything just because one index changed.

I also need to update the doc comment to say that state 2 only adds the index. I still need to check that the flush path reads dataWatcherUpdateIndex when in state 2. A test should put the entity in state 2 and request an index with a viewer list. It should confirm the index is collected and the viewers are not. A second test should confirm that state 3 still ignores the request.